The proposal review call in TaApi, `taCheck`, has parameter names left over from another form: `id`, `status`, `zrxbrId`, `dzb`, `ay`, `taNum`, `taFile` and so on. They don't describe what is actually sent. `status` is sent as `proposal_no`, `taNum` is sent as `send_dept_id`, and `taFile` is sent as `send_dept`. Anyone calling it has to read the body to know which argument goes where, and mistakes are easy. The parameters should carry names that match the fields they fill, and existing callers must keep working unchanged.

Right now `taCheck` takes `proposalId`, an `int id`, and then a run of Strings with names such as `zrxbrId`, `zrxbr`, `dzbId`, `dzb`, `ay`, `taNum`, `taFile`, `proposer`, `seconder` and their ids. Each one is forwarded into a differently named request field: `id` goes into "status", `status` into "proposal_no", `zrxbrId` into "is_filing", `ay` into "assign_unit". The names look like they came from some other form and were never updated. The request is correct, but the signature lies about it, and that is the whole problem.

I want to rename the parameters after the fields they populate: `status`, `proposalNo`, `isFiling`, `proposalType`, `proposalType2`, `assignUnitId`, `assignUnit`, `sendDeptId`, `sendDept`, `proposalSponsor`, `proposalSponsorId`, `proposalAssist`, `proposalAssistId`. I keep the existing positional order and types, with the int still second. That way every call site compiles and sends exactly the same values as before. I could reorder the parameters to group them more logically, but that would silently shift arguments at every String-typed call site, which is exactly the mix-up I'm trying to prevent.

The subtle spot is the department pair. In the current order `taNum` comes before `taFile`, and `taNum` feeds "send_dept_id" while `taFile` feeds "send_dept". So position nine becomes `sendDeptId` and position ten becomes `sendDept`. The body has to map them the same way, or the id and the name get swapped. I'll still look over the callers to confirm they really pass the department id before the name. A test should capture the outgoing params for a call with distinct values and assert that each value lands in its expected field.